In the feed list, recycled rows show stale content. When a post has no image, the row still shows the previous post's picture, and it still responds to clicks and double-clicks. When an author has no avatar, the old avatar stays. Audio rows that are playing or paused sometimes never show their play panel. Also, tapping play can leave the caller waiting forever for the panel's slide-in callback if the panel is already visible. Each row should reflect only its own post, and the play controls should appear reliably.

The adapter reuses holders, but it only sets images on postImage and avatar when there is something to load. For a post without an image, nothing resets postImage, so it keeps the previous drawable and, probably, the click and double-click handlers bound for the earlier item. For avatars, setUrl runs only when author_avatare is non-empty. I reset both views in the else branches by calling initOriginalDrawable. For postImage I also set it non-clickable and clear the double-click listener, so a text-only post cannot open or like a stale image.

In the audio block, play states 1 and 2 are meant to be handled alike, but when isPanelVisible() is false the code only sets the flag and never shows playPanel. I call slideIn with a null listener in that branch too, then set the flag. With a null listener slideIn only makes the view visible, with no animation, so this matches the already-visible path.

slideIn returns early whenever the view is VISIBLE, so a caller passing a listener, like the play click, never gets onAnimationEnd. I could change that caller to check visibility first. Narrowing the early return to the null-listener case keeps every null-listener caller as it is and makes sure a real listener always gets its callback. The cost is that the slide replays on a panel that is already showing. I update the javadoc and the state comment to match. Tests should check that a recycled row with no image has the original drawable and is not clickable, that an empty avatar resets, that states 1 and 2 make the panel visible, and that slideIn with a listener fires onAnimationEnd on a visible view.